The shared adapter class reaches into other components' internals. Its "go to previous page" accessibility action reads and drives ViewPager2 through unclear private-looking members instead of its public API. Its external-offer result callback unpacks the result and drives the proxy billing activity's state directly, which pulls billing-library internals into an analytics class. That makes it fragile and hard to read. The adapter should use ViewPager2's documented behaviour and hand the external-offer result to the billing side, keeping the same user-visible behaviour in both places.

Today the accessibility action `d(View)` works out the previous item from `getCurrentItem() - 1`, then checks `viewPager2.i0` and calls `viewPager2.b(previousItem, true)`. Those names are unclear. They probably mean "user input enabled" and "set current item, smoothly", so I want `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. The action still returns `true` whether or not the page changes. I'm keeping that, because I'm not changing the action's behaviour here.

The `f(Object)` callback for `j.b_2` casts its argument to `j.a_2`. It pulls the response out with a `zzb` helper, sends it to the activity's `k0` receiver if one is set, logs if the result code is not -1 or the response code is not 0, and finishes `ProxyBillingActivityV2`. That logic belongs with the billing code, not in an analytics adapter that happens to implement many interfaces. I could tidy it in place, but then this class would still import `Intent`, `ResultReceiver` and `zzb` and touch a field of the activity. Instead I'll pass the activity and the result, typed as `androidx.activity.result.ActivityResult`, to one entry point on the billing side. The three imports can then go. The new helper has to keep the existing behaviour for a null intent and for a missing receiver, and it must still finish the activity. I still need to check that it does.

Other code moves at the same time. Dropping the `j.a_2` cast assumes the callback now delivers a real `ActivityResult`, and I need to confirm that at the registration site. A test should check two things. First, that the previous-page action only moves the pager when user input is enabled, and returns true either way. Second, that an external-offer result still reaches the receiver and finishes the activity.